The app settings hide the call-ring row even from accounts that own a doorbell. The "has a doorbell" preference that the settings screen reads is never written when the home screen loads the family and device lists, so it stays false. After the home data loads, an account with a doorbell should see the call-ring option.

When HomeViewModel receives the family list, it caches the families and puts the flattened device list into Preference via setCacheDeviceList. It then caches the device map and sets the current family. PreferenceUtils only has a getter for the have-bell flag. Nothing stores it, so the settings screen always reads the default false. I add a setter to PreferenceUtils. Right after the device list is cached, I loop over getCacheDeviceList and set the flag when any CameraInfo has getDevTypeID equal to DeviceType.DOORBELL. I write the result unconditionally, so an account that loses its last doorbell, or a user switch, clears the flag instead of leaving a stale true. Reading back the cached list keeps the check on exactly the devices the rest of the app uses.

The setter uses apply, so the in-memory value changes at once and only the disk write is asynchronous. A test still has to wait for the flag before opening SettingActivity. The test should log in a user with one doorbell, start MainActivity, and wait until getHaveBell is true. It should then check that layout_call_ring is VISIBLE. Test setup resets the flag to false so no earlier test leaks into it.